Two bugs in the note viewer. Unpinning a note leaves it in the pinned list until something else refreshes it. Following a link to a note that no longer exists shows an alert but leaves the viewer reporting the missing note's id, so later actions target the wrong note.

In updatePinState the code calls updatePinIcon and then asks the activity, through IdStore.refresh2, to refresh, and only after that calls noteStore.updateNotePinned. Any list rebuilt during the refresh reads the old pinned value from the database, which is why the test has needed an extra menu_show_favourites click before the row goes away. The fix is to write to the database first and then refresh. I don't want to patch the list in memory, because the database should stay the single source the lists read from. In loadNote, this.noteId is assigned before noteStore.getNote is checked. When the result is null, the method returns false and leaves the header and page alone, but noteId now points at the missing note.

I'll move the assignment inside the note != null branch and reword the method comment to match. The tests should check two things. After unpinning, the pinned list drops the row without any extra menu click. After following qnote://note?id=9999, the alert appears and viewer().getNoteId() still equals the note that held the link.